Ad config entries carry a "dev" threshold, but the filter in DatuCacheManager compares it against a fixed level of 107, so every device is treated the same. Entries should be filtered against the actual device's level, so that heavier ad configs reach only capable devices.

While parsing the cached config, the loop in DatuCacheManager reads each entry's "dev" value with optInt, defaulting to 100, and skips the entry when 107 < dev. The 107 is a constant, so entries are never gated by the real hardware. A weak device gets the same set as a strong one, and anything above 107 is dropped everywhere. The comment above the check still describes the old fixed behaviour and should be reworded.

I'll swap the constant for DeviceUtils.getDevLevel(), which is already in the tools package; I only need to add the import. I keep the strict less-than, so an entry whose dev equals the device level is still used, and the default of 100 stays. Whether getDevLevel is cheap enough to call on every iteration, and what it returns on unknown devices, still needs a look. If it is not cheap, I'd read it once before the loop. A test should mock the device level and check entries just above, equal to, and without dev.